The discovery home fragment no longer builds against the current shared libraries and the interfaces it implements. The list container, the pull-to-refresh list, the toast helper, the analytics tracker, the discovery presenter and the ad reporter now expose different names. Sibling screens such as the study tab and the special-topic and expert pages are being moved to the same APIs. This fragment needs to follow them so the module compiles again. The screen must behave as it does today: the same loading, error, paging, tracking and ad-exposure behaviour, only against the current APIs.

Right now the fragment reaches into its container through `listContainer.listView`. It switches states with `showLoading`, `showContent` and `showFailView`, and hangs a `RefreshListView.RefreshListener` on the list. Toasts go through `ToastUtils.showToast`. Analytics events use the two-step `EventTracker.getInstance()` then `onEventAndTrack`. None of these match what the container, list and utility classes offer now. The other screens being moved in step use `RefreshListView.ListViewListener` and `ToastUtils.showBottomToastRes`, so those are the names I target here too. On the container, the field becomes `refreshListView` and the state methods become `showLoadingView`, `showListView` and `showFailViewWithRule`.

I am doing a straight rename and not wrapping the old names in local helpers or adapters. A wrapper layer would just preserve names nobody else uses. The sibling fragment and activities already call the new names directly, so matching them keeps the discovery screens consistent.

The interface methods matter most, because they carry `@Override`. `onAdExposed(int, Object)` has to become `onPageSelect(int, Object)`, which is what the study tab implements for `BannerView.BannerPageSelectListener`. `mergeAdParams(HashMap)` becomes `reportAdClick(HashMap)` for the ad-analysis interface the class implements. I keep the bodies as they are. Exposure is still reported only when the target is a `DiscoveryBannerBean.AdBarsEntity.AdEntity`, using the server-declared `bannerWidth` and `bannerHeight`. The reporter call becomes `AdAnalyseReporter.reportShow` with the same arguments, and the same `false` flag the study tab passes for exposures.

The presenter calls need care. `loadBannerAd` becomes `loadAdBanner`, a pure rename. The headline loop is easy to misread. It runs over every headline as soon as the data arrives, before any tap, and the old code calls `openExpertPersonalHome` with position `0 + i`, id and link. The presenter's method for this pass is probably `showTextAd` now. I still need to confirm it takes the same context, position, id and link in that order, and that it records the text ad and does not navigate.

Edge cases are all in the gated reveal. The list stays `GONE` until `loadState.isAllLoaded()` is true after the banner, headline, items and topics loads. Each of those four paths calls `showListView` and then makes `refreshListView` visible. I need all four converted identically, or one path will leave the list hidden. Load-more starts disabled and is enabled only when a hot-topic page comes back non-empty. An empty page disables it and shows the footer. The null check in `finishRefresh` stays on the renamed field.

Beyond this file, the sibling screens that share `RefreshListView.ListViewListener` and `showBottomToastRes` need the same treatment. Any other implementer of the ad-analysis or page-select interfaces also probably needs its overrides renamed. A test should pin down several things. The list remains hidden until all four loads report done, then becomes visible. Pull-to-refresh triggers `reloadData(false)`. The fail view's retry shows the loading view and reloads. Its shown callback raises the connection-failure toast. Page selection reports exposure only for `AdEntity` targets. The two entrance clicks fire their analytics events.